Every packet encoder has to cast its op code to byte before writing it as the first byte of the request. This repeats in each encoder and is easy to get wrong. Op codes should be usable directly as wire bytes, and every encoded packet must keep exactly the bytes it has today.

Each encoder here, such as encodeGet and encodeSet, writes the op code with an explicit `(byte)` cast on `DcpOpCode.X.getCode()`. So getCode probably returns a wider type, likely int. The op code is only ever sent as a single byte, so the type does not match how it is used. I plan to have getCode hand back a byte and drop the cast at every call site. The other choice is to keep the casts or wrap them in a helper, but that leaves each new encoder free to forget the narrowing. The other encoders need the same cleanup. In NotificationDisplayPacket the `(byte) count` cast can probably go too, once count is a byte.

The main risk is op codes of 0x80 or above. Narrowing still gives the same wire bit pattern, but any decoding code that compares getCode() with an unsigned int would now see a negative value. Lookup and comparison sites still need a check. Tests should assert that the first byte of each encoded packet is unchanged, including any high-bit op code, and that decoding still maps each response to the right op code.